On the comment details screen, the thread's header has a like control and a "more" control, and both can be tapped before the header comment has finished loading. Today such an early tap can crash the app or register a like the user never meant, because the comment isn't there yet. Early taps should do nothing at all: no crash, no like sent, and the header should show the comment normally once it arrives.

In CommentDetailsActivity the header is bound through headerBinding, a CommentDetailsHeaderBinding whose comment is filled in only after the server answers. The click handlers on likeCount (like) and likeButton (more) probably read that comment directly. A tap during loading then either dereferences null or acts on a half-ready state and could still send a like. The simplest and clearest fix is to have both handlers check whether the header's comment is present and return quietly when it isn't. Disabling the views until the data arrives would also work, but the state would have to be kept in sync in more places, and it would not protect against a click that is already queued. Still to check: whether other header actions, such as reply or report, have the same gap, and whether the like and more handlers live in the activity or in a shared helper.

The test needs the server to be held back for certain. Every response from the TestServer store is made while holding the store's monitor, so I tap while holding server.store() under synchronized. I build the activity with the commentId extra and read headerBinding through reflection. After releasing the lock, I wait for getComment() to become non-null and idle the main looper. Then I assert with assertFalse that likes for this user and comment stays false. Reaching the end without a crash also shows that the "more" tap did nothing harmful.